The ad-mute overlay view and the media renderer import the ad-mute status enum under the alias `Consumer`. The name suggests a callback or functional interface, not a set of panel states such as IDLE, CONFIRM, FEEDBACK and BLOCKED. Anyone reading the visibility switching, the touch interception or the status callback has to look up the import to learn what type this is. The public `StatusChangeCallback.onStatusChanged` signature also reads oddly. The enum should be referred to by its real name throughout, with no change in behaviour.

Today the view imports `AdMuteStatus` under the alias `Consumer`. Every use goes through that alias: the `status` property, each branch of its setter's `when`, the touch listener that consumes touches whenever the status is not IDLE, `updateBackground` choosing a transparent colour in IDLE, the click handlers that move between IDLE, CONFIRM, FEEDBACK and BLOCKED, and the `onStatusChanged` parameter of `StatusChangeCallback`. The code works. The problem is that `Consumer` reads like a lambda type or a `java.util.function` interface, so a line like `status != Consumer.IDLE` misleads until you scroll up to the imports.

I want the type named for what it is. Kotlin aliases cost nothing at runtime, so the fix is purely at the source level. I will drop the `as Consumer` clause and write `AdMuteStatus` everywhere the alias appears. I considered keeping an alias and giving it a clearer name, such as `Status`, but then there would still be a second name for the same enum. Someone searching for `AdMuteStatus` usages would still find only the import line in these files. The real name is short enough that an alias buys nothing.

The alias belongs to each file, not to the enum. So the media renderer, which declares its own `Consumer` alias, has to be updated in the same pass. It has an anonymous `AdMuteView.StatusChangeCallback` that overrides `onStatusChanged(status: Consumer)`, and an `onRenderStatusChanged(status: Consumer)` that sets `isActive = status != Consumer.IDLE`. Both need the same rename. The override still matches because both sides already referred to the same enum type, and only the spelling changes. Other implementers of `StatusChangeCallback` in the project probably need a look, in case they copied the alias too. A leftover alias would still compile but would defeat the point.

There is an edge case to check. Once the alias is gone, `Consumer` must not remain anywhere in either file, or it would fail to resolve. I also need to be sure no real `java.util.function.Consumer` import is hiding behind the alias. If one exists, dropping the alias could have made `Consumer` silently bind to something else instead of failing. That does not apply here, because I am replacing every occurrence rather than leaving any bare `Consumer` behind. I also keep the existing comments as they are, for example the one explaining that `status = AdMuteStatus.IDLE` in `init` must come after the `statusCallbacks` assignment. They describe behaviour that does not change.

Behaviour stays the same by construction. The setter still hides all panels and then shows the one for the new value, still sends focus accessibility events for CONFIRM, FEEDBACK and BLOCKED, and `isActive` in the renderer is still true for any status other than IDLE. Binary compatibility does not change either, because the JVM signature of `onStatusChanged` always used the real enum type.

No new test is strictly needed, since compiling is the main check. The existing tests should still pin down the behaviour this rename must not affect: the initial IDLE state makes only the ad choices container visible, clicking through moves to CONFIRM, then FEEDBACK, then BLOCKED with `onAdMuted` called after the switch, touches are consumed only outside IDLE, and the renderer's `isActive` follows the status.